The discovery date filter view no longer builds against the current shared code. The typography helper, the layout-inflater helper, the date-formatting utility and the filter-view contract have all moved or changed shape, and the view binding for this layout no longer has the date-picker container the view listens on. I want the date filter to compile again and behave exactly as before. The today, tomorrow and weekend labels and the custom range text should still read the same. Tapping the set-date area should still open the picker, and restoring a saved filter should still work without notifying the listener.

Right now the view imports `applyTypestyle` from the legacy typography package and inflates its binding with `layoutInflater` used as a property. It formats its date labels through `DateFormatting` and wires the picker tap to `binding.layoutDatePicker`. Its `initialize` override takes a `DiscoveryFilterDate` directly. Each of these now points at something that has moved or changed shape, so the file fails to compile. The fix is to follow the shared code where it now lives, not to change behaviour.

The formatting calls move to `DateHelper`. It already has `getAbbreviatedDateRangeWithZeroAsNow`, and it is gaining a single-date `getAbbreviatedDateWithZeroAsNow` that treats zero as the current time and formats with abbreviated, date-only flags. That lets the today and tomorrow descriptions and the weekend and custom range text keep the same call shape, with only the receiver changing. I use the existing helper rather than formatting inline with `DateUtils`, so every discovery date label goes through one place. The `tomorrow()` extension this view already imports now sits in the datetime utilities next to `between`. It sets the time to midnight of the next day, so that import stays as it is.

The typography import switches to `Typestyles.applyTypestyle` in the non-legacy design package. `layoutInflater` is now a function, so the binding inflation calls it with parentheses, the same way the horizontal bar view now does. The binding for this layout exposes `btnSetDate` as a `FrameLayout` and also a new `buttonClear`, but it has no `layoutDatePicker`. So the click listener that used to sit on the picker container goes on `btnSetDate` and still calls `onClickSetDate()`. I should check that `btn_set_date` in the layout really covers the area users tapped before, or the tap target will shrink. What `buttonClear` should do here, if anything, still needs a look elsewhere.

The filter-view interface probably now declares `initialize` with the base `DiscoveryFilter` type, which is why the override has to widen its parameter. Inside, I cast once to `DiscoveryFilterDate` in the `when` subject. Kotlin then smart-casts `filterType` for the rest of the branches, so `filterType.dateStart` and `dateEnd` keep resolving. The other choice is a safe cast that returns early. But handing this view a non-date filter would be a wiring bug, and failing loudly is better than quietly showing a cleared filter. The `clearDate(null)` call before the `when` stays first, so the apply methods never find their view already selected and toggle it off.

For edge cases, the zero-as-now handling in the helpers only matters for unset timestamps. The descriptions are built from fixed dates at construction, so zero should not reach them in practice. The weekend range passes both ends, and either end being zero falls back to now.

A test should check several things. The today, tomorrow and weekend description strings match `DateHelper` output for known dates. A custom range sets `textSetDate` to the range text and marks it selected. Clicking `btnSetDate` triggers the picker path. `initialize` with a RANGE `DiscoveryFilterDate` restores `dateStart`/`dateEnd` without calling the listener. Passing a non-date `DiscoveryFilter` is expected to throw.